The generated routine classes, including the FX currency reversal routine, control their flow with bare numbers. A label returns -1 when it finishes normally, and -3 when a called subroutine aborted and the caller should unwind. These literals are repeated after every paragraph call and every external call. That makes the code hard to read and easy to get wrong, because one mistyped number would silently change the flow. I want these status values expressed through named constants, used the same way across the related routine classes. Behaviour must not change.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The dispatching paragraphs call lbl_INITIALISE, lbl_REVERSE_ACCRUALS and lbl_UPDATE_POS_TRANSACTION, and return early whenever the result is not -1. Every external call goes through session.findStub in unit tests or through the real INSTANCE otherwise. After each of these, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. This covers the external call in lbl_INITIALISE, along with F.MATREADU, FX.REVERSE.ACCRUALS, FX.UPDATE.POSITION, EB.ACCOUNTING, F.READU, F.WRITE and F.RELEASE. The gosub guard in the label dispatcher also calls session.setStateSubroutine(-3) when checkCallStack throws.

Nothing is broken functionally. The problem is that the two sentinel values carry meaning that only the comments explain: -1 means the paragraph finished normally, and -3 means the callee aborted. The same pattern appears in the sibling classes that change alongside this one: the load routine, the entry adjustment routine and the pre-process book routine. The book routine already declares LABEL_EXIT as -3. The cleanest fix is to use named constants for both sentinels everywhere. That way the "done" and "abort" codes read the same in every class, and a typo becomes a compile error instead of a wrong branch.

I will use LABEL_NULL for -1 and LABEL_EXIT for -3. I considered a local private constant per class, but these classes all extend jRunTime and share the same protocol with the session. Declaring the constants once is better than copying them into each class. I still need to confirm where LABEL_NULL is defined and that it equals -1. It is probably in jRunTime or alongside LABEL_EXIT. I also need to check that the LABEL_EXIT declared in the book class does not clash with or shadow a base definition with a different value.

I am limiting the scope to the return codes and the subroutine state passed to and read from the session. In the gosub catch block, _label and _Exit are still assigned -3 directly. _label indexes the dispatcher's label space, so whether -3 there has the same meaning as LABEL_EXIT needs a separate look before I touch it. The explanatory comments that mention -1 and -3 stay accurate, because the values themselves do not change.

Edge cases come down to value identity. If either constant differed from the old literal, the early-return checks would invert. A != LABEL_NULL check would then return on every normal completion, or an abort would no longer be caught and later calls would run after a failed callee. The comparison against getStateSubroutineAfterCall() must remain an int equality, and the value passed to setStateSubroutine must be what the session expects for an abort. The other classes being converted need the same treatment, along with any further files that share the protocol.

A test should pin down both paths. First, with stubs that complete normally, main should return -1, and each label should leave _Sys_ReturnTo at -1. Second, with a stub such as FX.REVERSE.ACCRUALS making getStateSubroutineAfterCall() report -3, the routine should return -3 at once. It should also skip FX.UPDATE.POSITION and EB.ACCOUNTING, which follow that call. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the constants themselves.